The customise-product flow still reads global preferences through the old getPreferencesMap() accessor on the default preferences manager. The rest of the app is moving to reading the manager's state directly. Other call sites, such as the one-time-identifier check and the favourite-store lookup, are already switching over. This helper should read the same global state in the same way. The goal is one consistent way to read the store, so that the old accessor can eventually be retired. Reading selected, add-on and default options, product details and bundle offer IDs must behave exactly as it does today.

Every accessor in CustomiseProductHelper works the same way. That covers getSelectedOptions, getAddOnsOptions, getDefaultOptions, isCustomisable, getProductId2 and getDefaultProductDetails2, plus the inline bundleOfferId lookups in the cart-quantity comparison and the productDetails argument further down. Each one calls findProductCustomisationState with getDefaultPreferencesManager().getPreferencesMap() and the helper's pageId, then picks one field off the result. So every read of customisation state goes through the old map accessor.

The project is standardising on the manager's state property as the way to read the global store. OneTimeIdentifierUtils is switching from getPreferencesMap() to state and indexing it by type key. SelectableIconData already reads state. A new InformationStripHelper passes state to a selector. This helper is one of the remaining call sites of the old accessor. Moving it over is what lets getPreferencesMap() be removed later.

The simplest route is to swap the argument at each call site and leave findProductCustomisationState and its preferencesMap parameter alone. This works only if state has a type that function already accepts. OneTimeIdentifierUtils indexes state with a key and casts the result, so state probably behaves like a map. I still need to confirm that against the manager's declaration. One alternative is an extension on state, like the toFavouriteStoreData() form SelectableIconData now uses. Another is a private helper that caches the lookup once. Both would widen the change beyond a mechanical migration. There is also a risk with caching: these getters are called repeatedly while options change, so a cached snapshot could go stale. Reading state fresh on every call keeps today's behaviour.

There are edge cases to check. If state is a live view and not a copy, consecutive calls within one update are still fine, because each call already re-read the map. If getPreferencesMap() did anything extra, such as making a defensive copy or applying a default, I need to check whether anything depended on that before dropping it. The quantity comparison calls findProductCustomisationState twice alongside the other getters. It should keep reading the same store, so it will not mix sources. Any other callers of getPreferencesMap() in the project still need a look before the accessor is removed.

For tests, I'd seed the store with a product customisation state for a given pageId. With the helper reading through state, each getter should return the seeded selected, add-on and default options, the product ID, isCustomisable, the default product details and the bundleOfferId. A second test should update the store and check that the getters reflect the new values without the helper being recreated. That pins down that the helper still reads fresh state on every call.